When a firmware upgrade stops early because initialisation fails, the task skips its teardown. The init reference is never released and the running flag stays set, so later upgrades can be blocked. Teardown should run once on every way out of an upgrade: success, failed init, or error.

Right now the teardown sits after the try/catch in the upgrade method. That teardown is the "DeInit" file log, the "destruction ....." status message, the dfuApi.isReady() call and setResumable(false). The comment says it is reached after success or a caught failure. A return inside the try, such as bailing out when init fails, jumps past it. So does any throwable the catch does not handle. I could copy the teardown in front of each early return, but that is fragile: every new exit would have to remember it. Moving the block into a finally covers every exit. I'll update the comment to list the failed-init case.

One edge case needs care. If isReady() or setResumable() throws inside the finally, it would replace the original outcome. The catch has already reported that outcome through callback.onResult, so the report itself still happens first. The same call site also has to follow the step interface's rename: the step now exposes execute instead of upgrade, and DfuV5Processor probably implements that.

Tests should force init to fail, and also make the step throw. Each case must show setResumable(false) and the DeInit log happening exactly once, and the success path must still tear down exactly once.